Several version checks in the activity compare Build.VERSION.SDK_INT against the bare number 24. That makes them hard to read and inconsistent with other checks that should name the release. The checks should refer to the named Android version and behave exactly as they do now.

In two places where the popup is dismissed, the activity gates a slide_out_to_top animation on lv and a delayed dismissal on SDK_INT < 24. The comment explains that below API 24 it animates and waits, and from 24 it dismisses at once. The literal 24 works, but a reader has to know it means Nougat. Build.VERSION_CODES.N is that same value, so I swap each literal for the constant. The comparison operator stays strict less-than, so no device changes branch. I keep the runtime check as it is and do not drop the branch; it encodes real behaviour on older releases.

The same clean-up goes on elsewhere. In OptionalFragment, checks against 26 become VERSION_CODES.O, and the bare flag 2 becomes Context.RECEIVER_EXPORTED. Other literal SDK comparisons in the project probably need the same look. No test is needed beyond confirming the build compiles, because the constant's value is identical and behaviour is unchanged.